The navigation screen's location callback checks the fix against a bare 161, and nobody reading it can tell what that number stands for. The check should say which kind of Baidu fix it accepts, in the SDK's own terms. What it accepts must not change, since other screens are being cleaned of magic numbers the same way.

In NavigationActivity the listener registered on locationClient treats a fix as failed when location is null or when getLocType() is not 161. On failure it stops the client and sets tvNavMessage to "定位失败，无法规划路线". The literal 161 is the Baidu location SDK's code for a network-based fix, and the SDK exposes it as BDLocation.TypeNetWorkLocation. So I import BDLocation and compare against that constant. The behaviour stays exactly the same, and the intent is readable.

I considered a local constant in the activity, but the SDK already names the value. Reusing that keeps it in step with the library, the same way UCrop.REQUEST_CROP and CityListActivity.CITY_CODE replace literals elsewhere. A GPS fix (TypeGpsLocation) would still count as a failure here. That may be worth a separate look, but widening the accepted types would change behaviour, so I leave it alone. A test should check that a null location and any non-network type both stop the client and show the message, while a network fix does not.